The barcode repository still imports AuthenticationHeadersFactory, TalleVik, PoqError and PoqResult from old or scattered package locations. The codebase is being consolidated onto single canonical packages for these types. This file needs to point at those packages so it compiles and stays consistent with the rest of the project.

BarcodeRepositoryImpl currently pulls AuthenticationHeadersFactory from app.platform.data.network.header, TalleVik from app.platform.domain.models, and PoqError/PoqResult from platform.poqresult. Across the project these types are being unified: TalleVik under app.model, the headers factory under app.network.auth, and the result types under com.obvador.platform.poqresult. BarcodeUseCase is moving to com.obvador.platform.poqresult for PoqError and PoqResult too, so if the repository keeps the old package, its Single<PoqResult<…>> values probably won't line up with what the use case expects. The fix is to change imports only, leaving the class body alone.

Several other files import the result types under an alias such as DataResult or Outcome so their bodies stay untouched. Here the file already uses the names PoqError and PoqResult, so plain imports are enough and no alias is needed. Mapper, BarcodeApiService and NetworkBarcodeList keep their current imports. I should still check that nothing else in the barcode module refers to the old platform.poqresult package. The compile itself is the main check. A repository test should confirm that a successful API response and an error both come back as the new PoqResult types.